When a tenant's login session is deleted, that tenant's other locally stored data, such as kiosk employee details, appears to stay in the encrypted database. Logging out of a tenant should leave no rows behind for it. Orphaned rows waste space, and they could show up for the wrong user or tenant. We need a regression test that proves the tenant's rows are gone once its session is deleted.

The existing test in DatabaseModuleTest builds the database through DatabaseModule.providesAppDatabase with a SQLCipher SupportFactory. It checks that a LoginSessionEntity survives reopening the database. Nothing checks what happens to dependent rows when a session goes away. Kiosk employee details carry a tenant id, "t1" in the test, next to the employee id. So deleting the session for that tenant should probably cascade to them, either through a foreign key or through the DAO's delete logic. I still need to check which mechanism the schema actually relies on. Only the test file changes here, so the test has to match how the existing code is supposed to behave.

I'll add a test that opens the database with a no-op RoomDatabase.Callback. It inserts a session for "t1" and a KioskEmployeeDetailsEntity for employee 5 under "t1". Then it calls deleteSessionByTenantId("t1") and asserts that getEmpDetails(5) returns null. I run the delete on Dispatchers.IO through withContext, probably because that DAO method is not suspending and Room rejects queries on the main thread. The test should pin the actual rows, not just the session count, and it has to close the database at the end.